The content validators for hex colours, phone numbers and emails are plain top-level functions that take the string as an argument. They read awkwardly at call sites. I want them callable directly on a string. The icon selection for text items must behave exactly as it does today.

At present handleTextIcon passes item.content into isValidHex, isValidPhoneNumber and isValidEmail, checked in that order, and falls back to textformat_alt. The validators are being turned into String extensions elsewhere, so this call site has to switch to the receiver form, such as item.content.isValidHex(). I keep the order of the when branches unchanged. The doc comment says hex wins over phone and email, and the new calls make the same choice, so any behaviour change would only come from the validators' own implementations.

I am not adding overloads that keep the old argument-taking signatures. Extensions are the direction chosen, and keeping both forms would leave two ways to call the same check. Every other caller of these validators probably needs the same update, and that still needs a search. A test should assign each icon: a hex string gets the color icon, a phone number the call icon, an email the mail icon, plain text the fallback. It should also cover an input that matches more than one check, to confirm hex still takes priority.